The catalogue's section screens and their presenters can pick a section, a banner or a link, but the app gives them no shared place to start the resulting navigation. That navigation covers opening a section's content, its second-level screen, its children's screen, and its full-site page in the browser. Provide that navigation from the application's companion, so any screen or non-Android class can trigger it with just a context.

The App companion already exposes static accessors such as getSortManager() and a call that brings the main screen to the front. It has nothing for the catalogue flows that the first, second and third level presenters now drive. Those presenters end in view calls like openContent, openSection and openUrl, and the views need one place to turn those calls into navigation. My plan is four small @JvmStatic helpers so Java callers can reach them too. openContent takes a nullable Content and does nothing when it is null, which matches how the presenters already guard on section.content. Otherwise it hands the content to ACTIVITY_MEDIATOR.showContent, which probably already knows how to route each content kind. openSection and openSubSections start SubSectionsActivity and SubSectionsChildrenActivity. openUrl delegates to the existing context extension.

The section extra has to use the key those activities read back, which is Section::class.java.simpleName. The children activity reads it with getParcelableExtra, so Section needs to be Parcelable for putExtra to resolve correctly; I still need to check that. I want to avoid building intents inline in each activity, because the key convention would then drift between screens. A test should check that openContent with null starts nothing, and that each section helper targets the right activity with the section stored under the simple-name key.